Turning push off from the menu's Push Off does not last. Once the process restarts, the C2DM receiver starts again with push on and shows incoming messages as notifications. The saved Push On/Off choice should be respected whenever a push arrives, including in a fresh process.

Right now C2dm_BroadcastReceiver keeps a static _isPush that starts true. The RECEIVE branch posts the notification only when _isPush is true and the message is non-null. The menu choice is also written to the "SaveState" preferences under "isAlram", and the menu test asserts that. The static field is lost when the process restarts, so a receiver started cold behaves as if push were on. The fix is to read "isAlram" from "SaveState" with a default of true in the RECEIVE path, just before logging and checking. I am not keeping the static as the source of truth, because only the saved value survives a restart.

The test turns push off, sends the broadcast, and expects no notification. It then calls OnPush(), which probably sets the static back to true the way a fresh start would. It sends the broadcast again and still expects no notification. If OnPush is used elsewhere, that code still needs a look.